Every SOAP call in the app hardcodes the same HttpTransportSE timeout, 200000 milliseconds, copied into many activities and fragments. Tuning that timeout means hunting down every copy, and copies can drift apart. We want one shared timeout that every web-service call uses.

In this file the upload task builds an HttpTransportSE against the SupportApp.asmx endpoint with a literal 200000 as its timeout. That value is in milliseconds, so it allows 200 seconds. The same literal appears in Login, ForgotActivity, ClientComplaintList, SupportComplaintList, SupportSendComplaint, AdminMessageFragment, AdminMessageToSupportActivity and FileNameViewActivity. Nothing ties these copies together. A comment in AdminMessageToSupportActivity also says the send task there relies on the transport's default instead, which still needs a look.

I'll add a DEFAULT_TIMEOUT to the existing CommonConstant interface under interfaces and import it here. I prefer that to a per-file private constant, because a per-file constant would still leave the copies to drift. The value stays 200000, so behaviour doesn't change. It must remain an int in milliseconds to match the HttpTransportSE constructor. The endpoint URLs stay inline and are out of scope. Every other call site, in both Java and Kotlin, has to switch to the constant. A simple test would assert that the constant equals 200000.